The cache-first SKU set refresh is broken. The per-set mapper still expects cache fetch-state emissions, but the refreshed pipeline now emits SkuSet objects. Each emission would fail its cast. Outdated SKU sets need to be checked and stored again, so cached sets can be brought up to date.

Right now ResponseMapper casts each emission to CacheFetch.FetchState and passes it to SkuCacheStrategyHelper.mapFetchState. In queryCacheFirstThenUpdate, the chain now starts from a SkuSetGuidsRequest. It flattens the joined list into a Flowable of SkuSet, filters with ListFilterPredicate (which now casts to SkuSet), and hands each survivor to ResponseMapper through flatMapSingle. With the old cast, every element would throw a ClassCastException. The other fetch-state holders (ErrorMapper3, MarkSkuSetDownloadedFunction, SkuSetPredicate, DbTaskRunnable) are already retyped to SkuSet, so this mapper is the odd one out.

I'll cast to SkuSet and delegate to insertSkuSetIfNeed. Because flatMapSingle needs a SingleSource, that helper probably has to return a Single. I'll confirm that before I rely on it. I'll also drop the skucache import and update the cast comment. A test should check a few things. Only outdated sets reach the mapper, and each one is inserted. Non-outdated sets are skipped. A request error turns into an empty list, and the chain still completes.